Reading column metadata from a result set's ResultSetMetaData sometimes sends the describe request to the server more times than it needs to. The column descriptions should be fetched once, on first need, and later calls should reuse them. Extra round trips cost latency.

In ResultSetMetaData the describe loop runs nTry from 0 while it is below 2. Its comment says a loaded round ends the loop, but the loop condition only checks the counter. So once descriptionsLoaded is true after the first round, the loop probably still sends a second prepare request. The -19053 failure in the first round is meant to be the only reason for a retry. The simplest fix is to add !descriptionsLoaded to the for condition. That stops further rounds as soon as the descriptions are in, and it keeps the retry for a failed first round. I want this instead of breaking out from inside the body, because the rebuild of prepareMessage for each round stays as it is.

In StatementResultTest I copy the connection's Statistics just before the first getColumnType call. Right after it I take the difference and assert that "Total requests: 1" is reported. This pins down that the descriptions are requested exactly once. The later getColumnType and getColumnTypeName calls then read the loaded data.